On the quest gameplay screen, tapping Skip, or tapping Hint once the quest has no hints left, gives the player no visible answer, even though a tooltip message for these cases already exists. The player should see that message as a short toast. When a rewarded video is ready, the tap should also offer it, and watching it to the end should take the player to the hint screen. Without this, the buttons seem dead and players who have run out of hints have no way to earn one. A Robolectric test should cover both the no-video case and the video-ready case.

The gameplay fragment already observes `rewardedAdLiveEvent` and passes its content to `rewardedVideoManager?.showRewardedVideo`. The view model also exposes a tooltip event through `getTooltipEvent()`, and the Hint and Skip taps probably post to it. As far as I can tell, nothing on the screen observes that event. So the text, whether "no video", "no internet" or the hint tooltip, is produced and then dropped. That is why the taps look like they do nothing.

The fix in the fragment is a new observer on `getTooltipEvent()`. It consumes the event with `getContentIfNotHandled()`, shows the text as a `Toast` with `LENGTH_SHORT`, and then asks the view model to offer a video. I keep the decision about whether a video can be offered in the view model, in a small method. It returns early unless `isRewardedVideoAvailable` is true. Otherwise it sets `pendingReward` to `TooltipType.NO_TOOLTIP` and fires `rewardedAdLiveEvent` with the same text. The existing observer then shows the video, so the fragment gains no new path to the ads manager. Reusing `pendingReward` means the reward callback probably already routes a `NO_TOOLTIP` reward to opening the hint. I should confirm that in the reward handling before relying on it. I prefer this to having the view model launch the video straight from the tap handlers, because the toast should still appear in every case.

Edge cases. With no video ready, only the toast shows, and its text depends on the network state, so the test has to pick the expected string with `AppUtils.isNetworkAvailable`. The fragment's `rewardedVideoManager` is null until the ads SDK reports initialized. In that window the observer shows `rewardedAdLiveEvent` through a null-safe call, so nothing crashes and nothing plays. The event wrapper keeps a toast from repeating after a configuration change.

The test launches `QuestHostActivity` with a quest whose `defaultHints` is 0. It lays out the list, clicks the first item of view type 1, and idles the main looper. It taps `extraActionButton` and checks the latest toast against the no-video or no-internet string. It then polls, by reflection, until the fragment's `rewardedVideoManager` is set, and loads an ad through the `RewardedTestAds` helper. After that it taps `actionButton` and expects the `quest_hint_tooltip` toast. Finally it rewards the ad and asserts that the nav controller's current destination is `questHintFragment`.

The test file needs imports for `Button`, `NavHostFragment`, `RecyclerView`, `RewardedTestAds`, `IronSourceRewardedVideoManager`, `AppUtils`, `QuestGamePlayFragment`, `Robolectric` and `ShadowToast`. The idle loop repeats looper idling with short sleeps, because the SDK initialization and the navigation settle asynchronously.